The ore infuser recipe loses its ingredients when the server sends it to the client. Crafting on the server still works, but the copy a client receives has an empty ingredient list, so anything client-side that shows or checks the recipe sees nothing to put in. The recipe that arrives on the client should carry the same ingredients as the server's copy, in the same order, with the same whitesteel ingot output. A test should guard this so it does not quietly break again.

OreInfuserRecipe keeps its inputs in a recipeItems list and overrides method_8114 to return its id. It does not override method_8117, the recipe interface's ingredient accessor, so it probably falls back to the interface default, which gives an empty list. The serializer's write side most likely builds the packet from method_8117, and the read side rebuilds the recipe from whatever count it finds. The server's matching logic uses recipeItems directly, which is why infusing still works there while the client's copy ends up with no ingredients. I will confirm this in the serializer before relying on it.

The fix that fits the class is to override method_8117 and return recipeItems. That way the serializer and any other generic caller of the accessor see the real inputs. Changing the serializer to read the field directly would also fill the packet, but the recipe would still report no ingredients to every other caller. So the accessor is the right place. Returning the list itself, not a copy, matches how the class already exposes the id.

The test should run the full round trip without a live connection. It sets up a four-slot inventory with raw whitesteel in slots 1 and 2 and looks the recipe up through the world's recipe manager with the recipe's Type. It then writes the recipe into a fresh buffer with Serializer.INSTANCE and reads it back under the same id. The test checks that the received recipe has exactly two ingredients, that the second one accepts raw whitesteel, and that the output is still the whitesteel ingot. Checking the count catches the empty-list case, and checking a specific slot catches ingredients that arrive reordered or replaced.